The F10 views in the stock module look up their layouts, view IDs, strings and arrays through a hand-maintained resource indirection object. It has several parallel sections (Layout, Layout2, IdRes, IdRes2, StringRes, StringRes2, array), so every resource is referenced by a custom alias and not by the module's own generated resource class. This makes the views harder to read, lets the indirection drift from the real resources, and makes refactoring awkward. The shareholders view and its sibling F10 views should reference their resources directly through the stock module's standard Android resource class, with no change in behaviour.

Today F10CNShareholdersView inflates widget_f10_cn_shareholders_view through StockModuleResources.Layout in each of its three constructors. Its six bindView delegates take IDs from StockModuleResources.IdRes: switch_btn_view, share_holder_tab_view, shareholders_number_view, top_ten_share_holders_view, top_ten_circulate_share_holders_view and share_holder_title. The wrapper names are the only thing between the code and the actual resources. Sibling views use different sections of the same object. F10CNConceptSubjectView and F10CNBusinessAnalysisFirstPageView go through IdRes2 and Layout2, and the business view also goes through StringRes2 and array. That split shows the wrapper is an ad-hoc layer, not a meaningful grouping.

The obvious fix is to import com.sollenex.android.stockmodule.R and use R.layout and R.id directly. The resource names stay identical, so only the accessor path changes. Another option would be to tidy up StockModuleResources, for example by merging IdRes and IdRes2. I'm rejecting that because it keeps the layer whose existence is the problem.

Doing this file on its own would leave the module half migrated. So I'm doing the same substitution in the other F10 views that use the wrapper: the concept-subject view, the HS shareholders view (including its StringRes lookup for share_holder_title), and the business-analysis first page (including the string-array lookup). Other callers probably exist elsewhere in the module and still need checking. Whether StockModuleResources itself can be deleted depends on whether anything still references it, and I'll decide that after searching for remaining usages.

The main edge case is name mismatch. If a wrapper field ever aliased a resource under a different name, or pointed into another module's R, a direct R.id reference would either fail to compile or resolve to a different ID. A compile error is harmless. A silent resolution to a different same-named ID is the real risk, and it would show up as a null or ClassCastException when bindView is first accessed. Ordering stays the same: each constructor still inflates before any bound view is touched, so the lazy bindView lookups resolve against the inflated layout as before.

For verification, a build catches any missing names. Beyond that, an instrumentation or Robolectric test should construct F10CNShareholdersView with each constructor and access every bound view. The test should assert that each view is non-null and of the declared type (GridSwitchBtnView, F10CNShareHolderTableView, F10CNShareHolderNumberView, F10CNTopTenShareHoldersView twice, TabTitleView). Similar smoke tests for the sibling views would confirm nothing was rebound to the wrong ID.